The download helper in FileUtils has a name that doesn't say what it does: it takes a URL, a target directory and a file name. Callers like the start-task callback should use a name that clearly describes downloading into a directory, so call sites read plainly. Download behaviour must stay the same.

StartTaskCallback starts two downloads through FileUtils.executeDownload. Both pass a URL, a save directory, a file name and a callback. The first uses entity.pic_url, names the file with VideoUrlDispatcher.encode of the result, and passes MediaAdapter(8). The second saves card.pic_url into the "ai_person" directory as "pic_" + result + ".png" and passes PicWriteCallback(11). The helper is moving to the name downloadToDir. I rename the calls here and leave the argument order, file names, directories and callback codes as they are, so nothing about where files land changes. I could keep the old name as a forwarding alias, but that would leave two names for one operation. Updating every caller is cleaner.

Other callers have to move in the same step, or the build breaks. These include MediaTask, ResultDispatchRunnable, ComposeAudioCallback, AudioRecordUtils and InspirationManager. Some of them also pick up AppContext and preference accessor changes. One nearby comment still says "executeDownload" and probably needs a look. A test should check that both branches still write to the same directory under the same file name, and that the matching callback fires afterwards.